In the big-photo viewer, captions get out of step with photos when some photos at the end have empty subtitles. The subtitle list ends up shorter than the image list. Every image position needs a matching subtitle entry, even when that entry is empty, so captions line up and later positions have an entry.

The arguments hold `imgs` and `subTitle` as comma-joined strings, and both are split with the one-argument `split(",")`. That form drops trailing empty strings. For images this is fine and intended, since "a,b," should yield two images. For subtitles it is wrong. If the last few photos have no caption, `subTitleList` comes out shorter than `imgList`. Code that indexes `subTitleList` by the current position then probably runs past the end, or at least cannot find a matching entry. Using `split(",", -1)` keeps trailing empties, so an empty caption stays an empty string in its slot.

I leave `imgs` on the default split so the trailing-comma behaviour for images stays the same. I also update the comment to explain why the two splits differ. One edge case remains. If `imgs` has a trailing comma but `subTitle` carries a matching empty slot, the subtitle list will be one longer than the image list. Being too long is harmless for lookups by index. A test should check that "a,b,c" with subtitles "x,," gives three subtitle entries, the last two empty.